The bookmark list adapter no longer fits the rest of the reader. It is built on bookmark, locator, resource and view-helper types from packages the app has moved away from, and it leans on generic action objects whose purpose is unclear. Each bookmark row should still behave as before. It shows its preview text and a subtitle of the section title (when there is one) and the reading percentage. Tapping the row opens the bookmark's location. It has a trash button with a "remove bookmark" label and tooltip. This matters because the bookmarks dialog has to build and work again.

Today the row binding goes through imports like actions.ActionHandler, locator.Locator, model.Bookmark and app.reader.support.ViewUtils, and through resources under app.fox.R. It reads bookmark.title, a nullable bookmark.chapter and bookmark.progress. The row click is wired through ActionHandler(2, onBookmarkSelected, bookmark). The delete button uses com.google.android.material.snackbar.a_2(2, deleteHandler, bookmark), and its long click uses NavigationChipViewHolder(button). Its state comes from ViewUtils.applyIconState with holder.iconState. The adapter also returns PublicationMetadataImpl from onCreateViewHolder and reads holder.binding, so that type has to be a plain row holder around DialogItemBinding. The neighbouring navigation adapter currently uses the same name as a click listener, which is confusing and needs to go there as well.

The cause is that these references point at old locations and at indirect dispatch objects whose meaning is unclear. I want the bookmark model from app.bookmark.model and Locator from com.telnetro.readingsystem.base. Resources should come from com.telnetro.reader.R, and the view work should use the extension helpers in app.reader.support: setVisible, setEnabledState and setAccessibilityActionLabel. The ViewUtils object in that support file is being filled with forwarding functions, but it offers nothing like applyStyle or applyIconState. Going through the extensions directly is simpler than adding more wrappers. The same approach fits the annotation and navigation adapters, which are moving to the extensions too.

Concretely, the row click becomes a lambda that passes bookmark.locator to onBookmarkSelected, so onBookmarkSelected is probably a (Locator) -> Unit. The delete button calls deleteHandler(bookmark) directly. That means BookmarkActionHandler must be invokable with a Bookmark, and I still need to check that. The long-click listener is replaced by TooltipCompat with the button's content description. The enabled state comes from holder.itemView.isSelected, matching the annotation adapter. The title uses previewText and the percentage uses publicationProgress. The raw label id 2132017324 stays as it is. Since setAccessibilityActionLabel takes a string resource, that id should be checked to be one. Finally I define the holder class at the bottom of this file.

For edge cases, the section title now seems to be a non-null String, so the check becomes isNotEmpty(). An empty title gives a subtitle of only the percentage, and otherwise the subtitle is the positionTitle text, a comma and the percentage. The progress stays a fraction of 1 formatted by NumberFormat.getPercentInstance(), so 0.42 shows as 42% in English. Rows are recycled, so every listener, the visibility of detailText and imageView, and the enabled state are set on every bind.

A test should cover both subtitle forms. It should check that a row tap sends the bookmark's locator, and that the trash button calls the delete handler with that bookmark. It should check that detailText is gone and that imageView follows iconVisible. The button's content description and tooltip should both equal removeBookmarkTitle, and its enabled state should follow the row's selection.